In the main menu drawing, the right-hand ornament is mirrored by passing a bare transform number to drawRegion. A comment has to explain what that number means. The code should name its intent directly, so a reader knows the right edge shows a horizontally flipped copy of the left ornament without needing to remember MIDP's transform codes.

Right now MainMenuScreen draws buttonImages[2] at the left edge. It then draws the same full image again with drawRegion, placed at screenWidth minus the image width and at screenHeight / 22, using the literal transform 2. A two-line comment sits above it to say that 2 means a horizontal mirror. The behaviour is correct, but the magic number makes the meaning depend on that comment, and the comment could drift away from the code. MIDP defines the named constant Sprite.TRANS_MIRROR with that same meaning, so I'll use it and import javax.microedition.lcdui.game.Sprite. The comment then shrinks to the intent: the right edge is a mirrored copy of the left ornament.

There is no change in behaviour, so the image position, anchor and tiling loop stay exactly as they are. I'm doing the same cleanup elsewhere in the project. Other drawRegion transforms get Sprite names, the Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE, and the soft-key hit height moves to a shared field. A visual check should confirm the right ornament still appears flipped, flush with the right edge.